Parts of the analytics setup and the mall card views still refer to MCAnalysisParamNecessaryImpl and MCMallPlugin as plain Kotlin objects. Those singletons are now reached through their static INSTANCE field, so the old bare references no longer build. Every caller needs to go through that instance so the modules compile again. That is what lets the new Robolectric tests run: chat room, mall order/product cards, and customer-service room.

Today, AnalysisUtils treats MCAnalysisParamNecessaryImpl as a value in three places. Two of them call appId() on it: one when starting a trace, exposure or click event builder, and one as the first argument of MCAnalysis.init. The third passes it directly to paramNecessary on the config builder. Now that the singleton is exposed through a static INSTANCE field, the bare name probably resolves only to the type. The appId() calls fail, and paramNecessary no longer receives an object. The same problem hits the click listeners in OrderLayoutView and ProductLayoutView, which read orderClick and productClick straight off MCMallPlugin.

I could turn these back into Kotlin objects or add a companion that forwards the calls. But Kotlin callers and the new Java tests then reach them in different ways. Using INSTANCE everywhere gives one style that both languages share. The one edge case that matters is that init, event starts and paramNecessary must all see the same instance, so that the app id stays consistent between setup and events. I still need to search the project for other bare references to these singletons. A test should pin down that tapping an order card and a product card reaches the handlers set on MCMallPlugin.INSTANCE with the right info.